When the controller button bound to Cobblemon's party or summary action is pressed, the matching Cobblemon key mapping is pressed and then stays held after the button is released. Releasing the button should let go of that key, so the party key stops reading as held.

Today partyMenu only acts on ButtonState.PRESS. It walks mc.field_1690.field_1839 in order and takes the first mapping whose name contains "cobblemon" and either "summary" or "party". It calls method_23481(true) on that mapping and returns true. Nothing ever sets the mapping back to false, so the key stays held after the button comes up. The fix is to let RELEASE into the same branch and pass state == ButtonState.PRESS to method_23481. Release then unsets the same mapping that press set. I prefer this to a separate release loop because it keeps one matching rule. The name matching stays case-sensitive, and the method still returns true whether or not any mapping matched.

The test in ButtonBindingTest registers a key.cobblemon.party mapping through KeyBindingHelper. It presses button 6 and ticks, then checks method_1434 is true. It then releases button 6, ticks, and checks method_1434 is false. Button 6 is probably the one bound to partyMenu, but that still needs a look.